The class that deletes the selected flight plans carries the name FlightPlanDeleteThread2. The "2" says nothing about its job, so readers cannot tell what it does or how it differs from other deletion code. It should get a name that describes what it does, and every reference to it should follow.

FlightPlanDeleteThread2 deletes the selected flight plans from the database on a background thread. It then hands an OperationResult to FlightPlanDeleteCallback, which runs on the UI thread. The callback updates the adapter and the selection bar, or shows the error and reloads the list. The callback keeps a final field typed to the thread, takes it as a constructor parameter, and names it in its Javadoc. FlightPlanListActivity creates the thread with the activity, the items and the progress dialog. Since its job is deleting the selected plans, FlightPlanDeleteSelectedThread fits better than a numbered suffix.

This is a pure rename, and behaviour does not change. The class file moves to the new name, and its declaration and constructor change with it. In the callback, the field type, the constructor parameter and both doc comments that mention the creator need updating. The construction site in FlightPlanListActivity needs updating too. I still need to search for other references, such as javadoc links or other classes. A clean build and the existing delete flow, with both the success and error paths reaching the callback, are enough to check it.